The Attachment DAO still imports Room and SQLite types from project-local packages instead of from the AndroidX Room and SQLite libraries, unlike the other DAOs being moved over. Make it use the library classes, so all DAOs share one consistent dependency on Room.

Right now this DAO pulls CoroutinesRoom, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and RoomDatabase from app.livedata, and SupportSQLiteStatement from app.sqlite. The neighbouring DAOs, such as LatestFilesDao, AttachmentDownloadDaoImpl and VideoPreviewDao, are switching to androidx.room, androidx.room.util and androidx.sqlite.db. Some of them also rename opaque members, like b() and d(), to createQuery() and bind(), and the statement calls to bindNull, bindString and bindLong. If this file stays behind, it ends up typed against different base classes than the rest of the persistence layer. So I am repointing its imports at androidx.room and androidx.sqlite.db and dropping a stray blank line.

SingleInstanceProvider and DataConverters keep their current packages. I still need to check the body of this file for adapter overrides or statement calls that use old short names, and rename them to match the AndroidX API the way the sibling DAOs do. A compile of the persistence module, plus an insert and a read of an Attachment against a test database, should confirm the binding still works.